Hand detection can stop sending frames for good. If sending an "aRFrame" event fails, the in-flight flag is never reset, so every later frame is blocked. Re-running camera setup also leaves the previous camera manager running. Both leaks should be fixed so detection keeps working after errors and restarts.

In HandDetectionBiz, the frame-sending path sets isDataSending to true right before embedView.sendEvent("aRFrame", ...), and only onResponse clears it. If anything inside the try throws, whether before or during sendEvent, the catch only prints the stack trace. The flag can then stay true with no reply coming, and all later frames are skipped. Resetting isDataSending in the catch is the smallest fix, and I'll update the comment to match. A finally block would be wrong, because it would clear the flag while a successful send is still waiting for its response.

The setup path returns early if mCameraViewContainer is null or not visible. Otherwise it assigns a new DefaultCameraLinkManager over the old one without stopping it, which probably leaves the old camera link open. Calling stopManager() first fixes that. It needs to tolerate a null manager on the first run, and I still need to check that. The face, marker and body biz classes have the same pattern and get the same fix. Tests should check that a throwing sendEvent lets the next frame be sent, and that calling setup twice stops the first manager.